In HomeViewModel, the callbacks that receive calendar and weather data all name their parameter `user`, even though they are handed a map of daily data or a WeatherDay. This misleads anyone reading the code or the log lines, and it makes the callbacks look like login handling. The parameters should carry names that match the data they receive. Behaviour should stay exactly the same.

Right now `onCalendarLoaded`, `onWeatherDayLoaded` and `onWeatherHourlyLoaded` each take a parameter called `user`. That name is probably left over from a login callback, since the error handlers next to them still log with a "login:" prefix. The calendar callback puts a `Map<String, DailyData>` into `_calendarLiveData`. The two weather callbacks put a `WeatherDay` into `_weatherDay` and `_hourDay`, and they read its `d` and `i` fields into `CryptoUtils.decrypt`. In the hourly case the decrypted string is logged. The code works, but `user.d` gives no hint that these are weather fields.

I'm only renaming parameters: `data` for the calendar map and `weather` for both WeatherDay callbacks. Each body keeps the same statements in the same order with the same arguments, and the log tags and messages stay as they are. I'm not fixing the "getCalendaerData" text or the "login:" prefixes in the error handlers here, to keep this change narrow. Kotlin parameter names are part of the call site only when named arguments are used. If any caller or repository callback passes `user =` by name, it would have to be updated, so that still needs a quick search. A test adds little here. At most, an existing test should still show that each callback pushes its argument into the matching LiveData.